When the stock list is reloaded, for example after picking a date, each reload starts another collection of the paging data, and the older ones keep feeding the same adapter, so the list can show stale or mixed results. Separately, in January the date picker's end date lands on the wrong month. Reloads should show only the latest list, and the end date should be today.

Every call to requestTypedCourseList launches a new coroutine with lifecycleScope.launchWhenCreated. That coroutine collects typedRecommendStockList() and calls submitData on quoteStockListPagingAdapter. collectLatest only drops older PagingData inside one flow. It does nothing about earlier coroutines from earlier calls, and those stay alive for the whole lifecycle. After a few date picks, several collectors race to submit into the same adapter. I'll keep the launched coroutine in a nullable Job field, cancel it if present, and then launch the new one. Collecting once and switching the query with flatMapLatest would also work, but that means changing the view model. The Job field keeps the fix inside this activity. The first call has no job yet, and the safe call handles that.

The end-date setup maps monthValue 1 to 12, but Calendar months are 0-based. So January becomes Calendar month 12, which a lenient Calendar probably rolls into January of the following year. Plain monthValue - 1 is correct for every month, January included.

Tests should check that a January localTime gives Calendar.JANUARY in the same year. They should also check that two reload calls leave only one active collector.